The label members list is hard to read and maintain. The recycler view's divider is set up through a call and a decoration class whose names say nothing about what they do. The store lookup that decides whether to request a member's rating is called a "rating id" lookup, but what it gives back is the row id of the stored entry for that person. Other callers use the same lookup. The members screen and those callers should read clearly and use accurate names, so nobody misreads when a rating request is sent. Behaviour should stay exactly the same.

Right now the fragment builds its list by calling an unclearly named method `g` on the RecyclerView. It passes in an instance of an equally unclear class, `n.b.a.e.f.a`, built from the context, the orientation value 1 and the `decorator_activity_my_groups_list` drawable. It is plainly adding a divider item decoration, so I want to call `addItemDecoration` with a properly named divider decoration class and keep the same arguments. I'm leaving the literal 1 alone rather than swapping it for `LinearLayoutManager.VERTICAL` as the labels list does, to avoid any behaviour change. `LabelsFragment` uses the same unclear class and call, so it gets the same treatment.

The member-loading code has three branches that each walk `values`. Each one adds the id to `memberIds` and syncs contact data. Then, for anyone other than `userId`, it asks `RatingUpdater.sendRating` for a rating when `PostStore.findRatingId` returns below zero. The name is the problem: the result is the stored row for the person, and the rating is just one field in that row. So I'm renaming the method to `findPersonRowId` and updating every caller: these three branches and the comment above them, `CleanupJob`, and `VoteSubmitListener`. A forwarding alias would leave two names for one lookup, so I'm not adding one.

The call sites don't agree on the threshold. This fragment tests `< 0`, while `CleanupJob` treats only a positive id as an existing row, and the vote listener treats a non-positive id as no row. That means a return of 0 counts differently in different places. This is only a rename, so I'm keeping every comparison as it is and noting the zero case for a separate look. A test should confirm that a rating is still requested only for other members whose lookup is negative, never for the user, in all three branches. It should also confirm that the list still shows its dividers.